The due-dates page still types its load callback as NonNullResultCallback. The shared event-list base and sibling pages are moving to the project's ResultCallback2 for non-null results, so this page no longer matches the abstract signature and fails to build. It needs to compile again with unchanged behaviour.

AbstractDueDatesPage overrides loadItems from EventListPage and, per its own comment, answers synchronously with whatever the course calendar currently holds through getCourseUserEvents. The sync started in viewAdded refreshes the list later via the schedule listener. The base class's abstract loadItems is switching its parameter to ResultCallback2<List<T>>. Because Java overriding needs an exact parameter type match, the @Override here stops compiling until the signature follows. Only the type matters. ResultCallback2 is used elsewhere with the same result(@NonNull ...) shape, so the call to callback.result stays as it is.

I am swapping the import and the parameter type and changing nothing else. Widening to the nullable ResultCallback would break the non-null contract the base relies on. Other loadItems overrides, such as AllCoursesAssignmentsPage and QuizListPage, get the same swap. A test only needs to confirm that the page still builds and still delivers the calendar's current events on open.